The loyalty home is requested even when the app config says loyalty is turned off. The check on the loyalty config currently has no effect. Once the config has loaded with loyalty disabled, the loyalty home should not be fetched, so no pointless call is made.

In getLoyaltyHome, appRepository.appConfigData() is chained with filterNotNull and a filter on loyaltyConfig.enabled. Nothing ever collects that flow, so the filter never runs, and callLoyaltyHome is called every time. The gate looks real but does nothing. Collecting the flow would fix the gating, but it would suspend until a config with loyalty enabled arrives. It might also call the home once for every emission, which changes the method's behaviour a lot. Instead I read the current value of appConfigData() once and return from the launch only when that value is non-null and loyaltyConfig.enabled is false. This relies on appConfigData exposing a value, which is probably a StateFlow, and that needs checking. After the change the filter and filterNotNull imports are unused and go away.

A null config, or an unset loyaltyConfig reached through the safe call, still lets the home call go ahead. That keeps the present behaviour while the config hasn't loaded yet. Tests should check three cases: with loyalty disabled, callLoyaltyHome never runs; with it enabled, it runs once; with a null config, it still runs.